The snackbar helper keeps a static reference to the most recent Snackbar even after it has left the screen. That holds its view, and with it the hosting activity, long after it is needed. The reference should be let go once that Snackbar is no longer on screen.

Right now `show` stores each new Snackbar in the static `mSnackbar` field, and the close action dismisses whatever is in that field when clicked. Nothing ever clears the field. So after a Snackbar is dismissed or times out, its view stays reachable from a static field. That view probably holds its context, so the activity can outlive its lifecycle. I want the field cleared when the Snackbar goes away, without changing how the close action behaves while it is visible.

I'll register an attach-state listener on the Snackbar's view. On detach from the window, it nulls the field. I could use a Snackbar dismiss callback instead, but detaching is what actually ends the view's life. The listener captures the instance in a final local. It clears `mSnackbar` only if the field still points to that same instance. Without that check, an older Snackbar detaching after a newer one was shown would wipe out the newer reference. A test should check three things: the field is null after a detach, a stale detach leaves a newer Snackbar in place, and the close action still dismisses the current one.